The shared JSON setup for network calls does not build: it registers an adapter through an unclear name, `c`, that resolves to nothing. Network models with Kotlin data classes, base64 byte arrays and ArrayList fields need to parse and serialize reliably.

Today `createMoshi` imports something called `c` and adds `c()` to the builder ahead of `Base64ByteArrayJsonAdapter.FACTORY`. That name points at nothing, so the file cannot build. `KotlinJsonAdapterFactory` is already imported and unused, so the obvious intent is to register it there. Reflection-based Kotlin support is also what the settings code is moving to, so both places read Kotlin classes the same way.

That alone is probably not enough. The models declare `ArrayList` fields, and Moshi's built-in collection support is keyed on `List`, `Collection` and `Set`, not the concrete class. So I'm adding an ArrayList factory after the other two. It delegates to Moshi's `List` adapter for the element type and copies the result into an `ArrayList`. I'm not writing a separate collection reader. It only claims unannotated types whose raw type is `ArrayList`, and it is wrapped in `nullSafe()` so JSON nulls pass through.

Added factories are tried in order before the built-in ones. The Kotlin factory should probably decline `ArrayList`, since it is a Java class, but that is worth confirming. A test should round-trip a model with an `ArrayList` field, including a null and an empty array, plus a `ByteArray` as base64.